Rx helper constants such as the error-missing handler, the empty action, the identity function and the empty consumer are defined again across several packages under the name RxFunctions. The wanted outcome is one shared source for them, so that every subscriber uses the same handlers and the duplicates can go.

GiftBoxFragment builds its Disposable observer for the category stream using RxFunctions.ON_ERROR_MISSING and RxFunctions.EMPTY_ACTION, imported from a local functions package. Other call sites pull a class with the same name from different packages (functionsupport, helpers), and the member spellings differ: errorConsumer, emptyAction, IDENTITY, JustValue. These copies probably do the same thing, but no one can see that at a glance. RxJava already ships io.reactivex.internal.functions.Functions with ON_ERROR_MISSING, EMPTY_ACTION, identity(), emptyConsumer() and justFunction(). Moving to that class is simpler than picking one local RxFunctions and aligning the rest to it.

Here only the import and the two references change, and the names already match. The catch is that error handling must stay the same. I should check that the local ON_ERROR_MISSING also sent errors to the global error handler, because Functions.ON_ERROR_MISSING does. Other files need the same edit, and any RxFunctions left unused can be deleted once nothing imports it. A test should check that a category still reaches bindCategory and that an upstream error still goes to the missing-error handler.